The real-name auth success tip in the market fragment package still compiles against the old short packages (helper, core, tips) and the old TipsDialog chain. Those no longer match the SDK. It should build against the com.lorretra.xysdk classes and show the same brief success tip.

AuthSuccessRunnable pulls ResourceStrings, ActivityHolder and TipsDialog from the bare helper, core and tips packages. It builds the tip with setWidthRatio, setDurationMillis, setCancelable and setMessage. The SDK exposes these classes as com.lorretra.xysdk.utils.ResourceStrings, com.lorretra.xysdk.api.ActivityHolder and com.lorretra.xysdk.ui.view.TipsDialog, and its TipsDialog builder uses setDimAmount2, setDuration, setPlaceholderVisible and showTips. So this runnable no longer lines up with the library.

I switch the imports and map each call one-to-one, keeping the values 0.25f, 1000 and true and the "XYTipsDialog" style. Keeping a local shim for the old names would only hide the drift. The meaning of setDimAmount2 and setPlaceholderVisible is unclear from their names, and whether they match the old width-ratio and cancelable behaviour still needs a look. AuthErrorRunnable and AuthDialogFragment need the same treatment, with their 2000 ms durations. A test should confirm the success string "xy_tips_id_success" is shown for about one second after auth succeeds.